Starting a WeChat payment (the Xingye/SwiftPass flow and the direct WeChat flow) switches the device's Wi-Fi on if it is off. On mobile data the order also goes out with an empty IP. Paying should leave the user's Wi-Fi setting alone and still report a real device IP.

Right now, before calling swiftPassPayOrder, the code turns Wi-Fi on through WifiManager.setWifiEnabled(true) whenever it is disabled. It then takes the IP from getConnectionInfo().getIpAddress(). Flipping a radio behind the user's back is intrusive, and it probably does nothing useful anyway, because the connection info right after the call is unlikely to hold an address. When there is no Wi-Fi address, getIpAddress() returns 0, and intToIp(0) gives a meaningless address for the order.

I'll drop the enabling block and keep the Wi-Fi address whenever it is non-zero. When it is zero, I fall back to a shared helper in WXPayUtil. That helper walks NetworkInterface and returns the first IPv4 address that is not loopback, which covers cellular. If nothing is found or enumeration throws, it still returns intToIp(0), so the current behaviour stays as the last resort. WXPayWechatUtil has the same pattern and gets the same change. A test should check three things: Wi-Fi never gets enabled, a non-zero Wi-Fi IP is used unchanged, and with Wi-Fi off a mobile IPv4 address is sent.